Several utility classes still route standard operations through small project-local helper wrappers. These cover clamping an integer into a range, removing list elements that match a predicate, and popping the last element of a list. The Kotlin standard library already provides the same operations. Keeping two copies of identical behaviour makes the code harder to follow and leaves room for the copies to drift apart. The wanted outcome is that the editor utilities, and the other classes that depend on the same helpers, use the standard library's versions directly, with identical results at every call site.

In the editor utilities I see four call sites that go through local wrappers. Two are `RangeUtils.coerceIn` calls. One computes the width constraint from `maxIntrinsicWidth`, clamping the ceiling between the minimum width and `maxWidth`. The other clamps a mapped selection's start and end to `0..text.length()` before packing them with `RangeCodec.pack`. The other two are `ListUtils.removeAll`, which filters `states` with the matcher, and `ListUtils.removeLast`, which pops the next `WorkSpecNode` from `pending`. These wrappers appear to duplicate what `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt` already offer. `CollectionsKt` is already imported here, so I only need to add the `RangesKt` import. The same substitution is happening in the markdown renderer, the synthetic text appender, the UI helpers and the color utilities. There, `RangeUtils.coerceIn`, `Collections2.toIntArray`, and some Compose wrappers like `Spacers.spacer` are replaced with the library originals.

I am switching to the library calls rather than keeping the wrappers and having them delegate. Delegation would still leave a second name for the same operation. The behaviour has to match exactly. The comments give concrete cases to check. An intrinsic width of 150.3 should give 151 when the bounds allow, 260.0 should be capped to 200, and in the unbounded case `Integer.MAX_VALUE` should still yield 151. A mapped range of 8..14 over 10 characters should become 8..10. One edge case needs care: the standard `coerceIn` throws when the minimum exceeds the maximum. If the old wrapper handled that silently, the width path could behave differently. That path is guarded by `getMinWidth != maxWidth`, but I should still confirm the minimum never ends up above `maxWidth`. `removeLast` on an empty list is not an issue, because the loop checks `isEmpty` first.

Tests should pin the width constraint at those three intrinsic values. They should cover clamping a selection that runs past the text end. They should check that filtering `states` removes exactly the matching entries. Finally, the work-spec traversal should still visit nodes in last-in-first-out order.